The cashier form's PIN callback reads the phone form's views by their layout ids: the linked outlets view, first name, last name, outlet ID card and cashier phone. The phone form binding exposes them only under other names, so that callback cannot reach them. It needs to work without disturbing existing callers.

Today PhoneFormBinding holds its views in final fields whose names don't match the layout ids, such as linkedOutletView, linkedOutletView2, textInputPhone and toggle. Its constructor takes parameters like inputDateOfBirth, editText, inputEmail and inputPhone. The constructor's own comment warns that argument order doesn't follow field order. Renaming the existing fields would break whatever already uses them, so I'll add further final fields under the layout-id names. Each one is assigned in the constructor from the same parameter as the view it mirrors. I'm using public fields rather than getters because the callback reads binding fields directly, and the outlet form binding gets the same kind of aliases.

The risk is a silent mix-up. There are two CashierLinkedOutletView values, and several TextInputEditText inputs share a type, so a wrong assignment still compiles. I'm pointing linkedOutletsView at linkedOutletView, not linkedOutletView2, and editTextFirstName at inputDateOfBirth. That parameter name is unclear for a first-name field, so both choices need checking against the layout. A test should inflate the form and assert that each new field is the exact view found under its matching id.